The WebSocket encode and decode tasks run on an in-house async job base, and their callback types don't agree with what WsManager passes in. I want both tasks on Android's standard AsyncTask, with one shared onResult callback type, so the decode path builds cleanly and behaves predictably.

Today ByteArrayDecodeTask extends AsyncJob and takes a ResultCallback imported from com.baidu.async. WsManager, however, passes a com.baidu.task.TaskCallback, so caller and task probably don't line up. RequestTask has the same setup on com.baidu.b.g with single-letter a overrides, which are hard to follow. Both constructors also set a mode of 4, and I can't tell what that does. AsyncTask already does the job: work in doInBackground, result delivered in onPostExecute. So I'm switching the base class instead of patching the custom job type. That means dropping the mode calls and renaming the overrides to doInBackground and onPostExecute.

Next, the callback with onResult should resolve from the decode package in both tasks and in the WsManager call sites. I still need to check where those call sites invoke execute, because AsyncTask's default executor may not match whatever mode 4 chose. Also, WsManager returns early on null or empty bytes, so a decode task never starts in that case. A test should check two things: decode and encode hand their result to onResult once, and the callback fires on the main thread.